Hourly order statistics are never gathered. `gatheringStatistics` in the order statistic service is an empty method, so no summary rows are produced for past hours and the statistics views show nothing. Each past hour should be gathered once per hour, on only one node, inside a transaction.

Right now `gatheringStatistics()` has an empty body. The pieces it needs already exist: `createOrderSummaryLock()` hands out the lock for an hour, `performGathering(sites, lock)` does the aggregation, and `siteService.getFrontSiteOnly()` supplies the sites. Nothing calls them on a schedule. I'll put a cron of `0 0 * * * *` on the method so it fires at the top of every hour. Inside, it takes the lock and gathers the previous hour only when the lock is not null. A null lock probably means another node already holds that hour, so the method just returns, and no hour is gathered twice. For the annotation to fire, the application class needs `@EnableScheduling`.

I want `performGathering` to run in its own transaction. If I call it through `this`, the call skips the Spring proxy and its transactional boundary is lost. So I'll inject the bean into itself as `rcmOrderStatisticService` and call through that field. That assumes the bean is registered under that name, which I should check.

The tests should pin that gathering one hour writes its summary rows. They should also check that the DAO's window query returns exactly the hours whose `availableAt` falls inside the requested range.